Item views launch their skip model through a scattered set of ComponentModelUtil entry points: openSkipModel, handleSkipModel, skipTo, jumpBySkipModel, skip and startComponent. Tap-to-navigate should go through one consistent entry point, so that navigation behaves the same everywhere and is easier to maintain.

In this small-picture item's click listener, I check that mDyBaseData and its skip model are non-null, save the clicked state, and then call ComponentModelUtil.openSkipModel. After that, position statistics are sent using the item's trace when it has one. Sibling views do the same job through handleSkipModel, skipTo, jumpBySkipModel, skip or startComponent. Whether those names differ in behaviour still needs a look in ComponentModelUtil. Either way, the spread makes it unclear which one is canonical.

I'm moving every call site onto a single openSkip(Context, skipModel) rather than keeping one of the old names. Those names are already inconsistent, and choosing one would still leave the others hanging around. Here only the method name changes. The null guard, the saved clicked state and the statistics order stay as they are. The old helpers probably need removing or delegating once every caller is moved. A test should pin down that tapping the item opens the skip model's target exactly once, and that nothing happens when the skip model is null.